In initDataDTOList, the local array holding the parameter labels has an awkward name, sthlib_app__projective_parameter. It echoes the resource ID and has a stray double underscore. I want it renamed to something that says what it holds, so the loop reads clearly, with no change in behaviour.

initDataDTOList clears mDataDTOList and loads the string array R.array.sthlib_app_projective_parameter into a local variable. It then walks that array and adds one DataDTO per entry. Index 16 gets getRawValue16(), and every other index gets getValueString(i). The local is named after the resource ID but with a double underscore, which looks like a typo and makes the three uses inside the loop noisy. What the array actually holds is the display names of the parameters, so parameterNames is the clearer name.

This is a pure rename of a method-local variable. No other code refers to it, so nothing else needs to change. The loop bound, the special case at index 16, the comment tying that index to saveConfig and saveEllipsoidExpansionType, and the value getters all stay exactly as they are. I'm not adding a test for this. Any existing check that the list gets one entry per array element, with the raw value at index 16, should keep passing unchanged.